The base slot class no longer fits the code built on it. The fireball slot overrides hooks for charging, refreshing, copying, setting and accepting items that the base class does not have, so those overrides do not compile. The player inventory container reads a slot's inventory and calls common slot operations such as getting, putting, validity checks and change notification, none of which the base class offers. The base slot should provide every hook its subclasses and containers rely on, with sensible defaults. Subclass behaviour, like the fireball slot refusing inserted items, must then actually take effect.

Today ModeSlot holds a BlockAccess in `access`, an index and a position. Its `getStack(int amount)` goes straight to `access.getSlotAt(index, amount)`. `canTakeStack` always returns true, `onTake` only calls `onChanged`, and `onCraftedAmount` and `onCrafted` have empty bodies. FireballShooter extends ModeSlot and marks `refresh`, `addCharge`, `getSlotCopy`, `setSlot(PlayerEntity, ItemStack2)` and `canAcceptItem` with @Override, but the base class declares none of them. PlayerInventoryContainer2 calls `slot.getStack()`, `putStack`, `onSlotChanged` and `hasStack`, overrides `isItemValid`, and compares `slot.inventory` against its own inventory. The base class is missing most of that surface, and nothing in it would route into a subclass's overrides even if they compiled.

So the base class needs these methods, and the existing entry points have to call through them. Without that, FireballShooter's overrides would compile and still never run. I want the old methods to delegate into the new overridable hooks. `getStack(amount)` goes through `getSlotCopy`, then `take`, which does the `access.getSlotAt` call, so FireballShooter's charged copy replaces the plain take. `canTakeStack` goes through `canAcceptItem`, then `canSpread`, then `canPlace`, which returns true, so the shooter's `false` takes effect. `onTake` calls `setSlot`, then `spread`, then `onChanged`, which lets the shooter refresh its item before handing off to super. `onCraftedAmount` calls `addCharge`, then `addAmount`, and `onCrafted` calls `refresh`, then `flush`. The last step of each chain keeps the old default: true, notify, or do nothing.

I could have simply renamed the existing methods to the names the subclasses expect. That would break any caller still using the old names. The container code uses several names for the same operation, so I keep every old name and add the other names as thin aliases: `takeStack` and `decreaseStackSize`, `mayPlace`, `isItemValid` and `canInsertItem`, `markDirty`, `markChanged` and `onSlotChanged`, `hasItem` and `isActive`, `setStack` and `getStack()`, `getBackgroundIcon`, `isSameInventory`. For fields, I add `owner` and `inventory` next to `access`, all set to the same source, so `slot.inventory != this.inventory` in the container behaves as an identity comparison on the backing BlockAccess.

The main edge case is recursion. Every alias has to land on a terminal method. `takeStack` and `decreaseStackSize` call `getStack(amount)`, which reaches `take` and never loops back. `canInsertItem`, `mayPlace` and `isItemValid` go to `canTakeStack` and end at `canPlace`. `onTakeItem` and `onPickupFromSlot` go to `onTake` and end at `onChanged`. A subclass that overrides a middle link and calls super stays safe, but one that overrides a terminal method to call back up the chain would loop. That deserves a comment or at least care.

Some things still need a look. `getStack()`, `setStack`, `hasItem`, `isActive`, `canTakeItems` and `isDraggable` rely on `getStackCopy`, `putStack`, `hasStack`, `canPlace(PlayerEntity)` and `isEnabled` existing with those signatures on this class, and I need to confirm each one. `getMaxItemCount` returns `access.getSlotCount()`. In ItemGrid that is now the 64 stack limit, while the slot count has moved to `getCapacity`, so I should check that other BlockAccess implementations follow the same convention. FireballShooter keeps its own private `owner` of type PlayerEntity. That hides the new base field, which should work but may confuse readers.

Tests should pin down the behaviour that is new. On a FireballShooter, `canTakeStack`, `isItemValid` and `mayPlace` all return false. On a plain ModeSlot they all return true. `getStack(amount)` on a shooter goes through its `getSlotCopy`. `onTake` reaches `onChanged` on a plain slot. `getMaxItemCount` equals the backing access's `getSlotCount`. Finally, `owner`, `inventory` and `access` refer to the same object.